The HRM primer pair search scores candidate pairs incorrectly in several ways. The wild-type amplicon built for a pair is longer than the product length. The mutant sequence used to compute the pair's amplicon Tm carries the SNP base at the wrong position. A 3'-end ΔG demerit of exactly 1.0 is not counted as a failure for either the sense or the antisense primer. When the search relaxes its limits because Tm is not being optimized, the pair limit becomes stricter instead of staying as it was. Pairs should be built, scored and filtered consistently.

When a pair is built, `wildSeq` is taken from `itsOrigSeq` from `oligoStart0+itsSubStringOffset` to that start plus `oligoLen1` plus `productLen`. So it runs past the amplicon by one oligo length, and `calcAmpliconTm` works on too much sequence. The end should be the start plus `productLen`. The mutant string `mSeq` then replaces the character at `mutpos`. The comment says `mutpos` is the mutation offset less two and that the substitutions below add one back when splitting. To match that, `mSeq` should keep `wildSeq` up to `mutpos+1`, insert `itsSnp.getBase()`, and continue from `mutpos+2`. The code that builds the mutant data list above probably already uses that convention; I still need to check it. I am not moving `mutpos` itself, because other uses rely on its current meaning.

The 3'-end checks set `sense3EndDgFail` and `antiSense3EndDgFail` only when `dg3 > 1.0f`, so a demerit of exactly 1.0 passes. That boundary should fail. I am leaving the nearby `itsTaDemerit > 1.0f` checks as they are.

At the end of the candidate routine, when `optimizeTm` is false, the sense and antisense demerit limits each go up by 1.0. At the same time `pairDemeritLimit` goes down by 1.0, which is the reverse of the intended relaxation. I will drop that decrement so the pair limit is not tightened there. Where `pairDemeritLimit` is set elsewhere still needs a look.

Tests should check four things. The wild amplicon length equals `productLen`. `mSeq` differs from `wildSeq` only at the SNP position. A `dg3` of exactly 1.0 sets the fail flags. `pairDemeritLimit` does not decrease when `optimizeTm` is false.